Dialogs shown over a window can only be dismissed today: by Cancel, or by a click outside when they ask for it. Enter does nothing, so a dialog cannot have a default action such as "confirm". Every dialog also gets the same initial focus behaviour, even non-modal ones. Callers showing a dialog should be able to give it an action that Enter runs before the dialog closes, and to choose its focus policy. Existing dialogs should behave as they do now.

Right now DialogEntity carries a key, a data entity, a layout and a required closeOn set holding CANCEL and/or CLICK_OUTSIDE. The view derives its Cancel handling and its dismiss-on-click-outside from that set, and nothing else about the dialog is configurable. Enter has nothing to hook into, and the focus behaviour cannot be set per dialog. I want two new optional transient attributes on DialogEntity. defaultAction holds an optional lambda, and with none set Enter does not close the dialog. focusPolicyAttr holds a DialogFocusPolicy. Its getter falls back to MODAL when the attribute is missing, so any dialog entity created without it keeps the modal behaviour.

Both are optional, not required, so that existing construction sites don't break. showDialog defaults focusPolicy to MODAL and defaultAction to null, but it writes both attributes every time. I should check how writing a null into an optional transient behaves. The view adds a ConfirmDialog context action only when defaultAction is non-null, and it passes focusPolicy into NoriaDialogProperties. I'm adding a small plus operator on CloseOn so callers can write CANCEL + CLICK_OUTSIDE instead of building the set with setOf by hand.

Tests should cover three things. A dialog without a default action ignores Enter. A dialog with one runs it and then goes away. A dialog created without a focus policy reads MODAL. The confirm action's perform closure, which lives elsewhere, still needs a look to confirm it deletes the dialog after running the action.